The favorite-player lambdas and runnables still use generic local and parameter names such as obj, longValue, iterable and favoritePlayerFragment. These hide what each value stands for. Readers have to trace casts to see that a long is a favorite id or a playing id. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

PlayFavoriteAction.invoke casts its argument to a long called longValue. It scans fragment.favorites for the first Favorite with that id, keeps the match in a variable called obj, and calls playFavorite only when a match exists. It returns Unit either way. The constructor parameter favoritePlayerFragment is just the fragment it stores. None of these names says anything, and the same pattern repeats in ShowFavoriteMenuAction, FavoritesSyncRunnable and FavoritesRefreshRunnable. So I am renaming them together rather than one at a time: favoriteId, found, fragment, and playingId and newList in the runnables.

This is a pure rename, so the control flow stays identical. That includes the break on the first match, the null check before playFavorite, and the unconditional Unit. I am not restructuring the loop into something more idiomatic, because that would mix a behavior risk into a naming change. Existing tests should pass unchanged. If any are added, they should pin down that a matching id plays the first favorite with that id and that an unknown id plays nothing.